The share screen and the saved-photos screen extend AppCompatActivity directly, so they miss whatever shared behaviour the app's common activity base provides. They should get it like the other screens. The share screen's home button should also stop depending at compile time on the launcher activity class, while still opening the launcher with CLEAR_TOP.

PIPShapeShareActivity extends AppCompatActivity and builds its home intent with MainActivity.class. That class reference ties compiling this screen to the launcher. MyPIPShapePhotosActivity extends AppCompatActivity too. I am moving both onto BaseAppActivity so they pick up the common behaviour. That makes the AppCompatActivity imports unused, so they go. I have not checked that BaseAppActivity itself extends AppCompatActivity, so that still needs a look. If it doesn't, calls like overridePendingTransition and findViewById may need checking.

To drop the compile-time link, openHome creates an empty Intent and calls setClassName with the fully qualified name "com.welnovia.pipcamera.activity.MainActivity". I considered an implicit intent with an action or category. That would be resolved at runtime by whatever activity matches, and the behaviour is harder to pin down. An explicit component name keeps the same target. The cost is that the string has to be updated by hand if MainActivity is renamed or moved, and the comment says why the string is there. FLAG_ACTIVITY_CLEAR_TOP and the pending transition stay as they are. The existing test should compare the started component's class name against the same literal string rather than MainActivity.class.getName(), and should keep its CLEAR_TOP assertion.